When the reminder broadcast arrives with an alarm id that is not stored, for example one left over after an alarm is deleted, the reminder path should show no notification. Today nothing pins that down. The case needs test coverage so that a stale or unknown alarm never produces a notification.

The existing test noReminderWhenSwitchedOffOrNotAllowed covers two cases. With key_notification set to 0, requestReschedule and tryNotify neither arm nor show anything. With the setting on but POST_NOTIFICATIONS denied, tryNotify shows nothing. A third case gets no check: the receiver is fired through the real broadcast path for an alarm id that the store does not have. This can happen after an alarm is deleted while its intent is still pending. The receiver probably looks the alarm up by the "alarmId" extra, and it should just return when the lookup finds nothing.

I'll extend the same test instead of writing a new one, because the setup and the final assertion on the notification manager are shared. After the denied case I grant the permission again, so the only reason for silence is the missing alarm. Then I send AlarmUtils.createAlarmIntent(app) with alarmId 999 and idle the main looper so the broadcast gets delivered. I also rename the test and its doc comment to cover the unknown case. The final size check must stay at zero across all three cases. I still need to confirm that the receiver returns early when the lookup comes back empty.